The pager layout manager keeps its own reference to the RecyclerView it is attached to. The reference is set when the manager is attached to the window and cleared when it is detached. Nothing appears to need it, so it is dead state. It should be dropped, with attach and detach behavior left exactly as it is.

MyLayoutManager sets a private recyclerView field in onAttachedToWindow and sets it back to null in onDetachedFromWindow. In those callbacks the attach, snap-helper and listener work all go through the view parameter, not the field. Probably nothing else in the class reads the field either, but before deleting it I still need to search the whole file. If some other method did read it, I would switch that code to the RecyclerView the LinearLayoutManager base class already tracks, rather than keep a second copy of the reference. A second copy can fall out of sync with the real one.

The change itself is small. I remove the declaration, the assignment in onAttachedToWindow, and the nulling in onDetachedFromWindow. The pagerSnapHelper calls and the childAttachStateChangeListener add and remove calls stay as they are. A test should attach the manager, page between items, detach it, and then reattach it. It should check that the snapping and the OnViewPagerListener callbacks still fire the same way as before.